EditNameFragment's lifecycle hooks are named o() and p(), and they call super.o() and super.p(). Fragment has no such methods, so the class probably does not compile. Even if it did, Android would never call them on resume or pause. The name prefs would not be re-read, and the Umeng page start and end for "EditNameFragment" would never be recorded.

Right now EditNameFragment defines o() and p() as plain public methods. o() re-reads the "duolian" preferences for UserID, userUK and the saved name, then calls MobclickAgent.onPageStart("EditNameFragment"). p() calls MobclickAgent.onPageEnd with the same name. Because each one delegates to a super method that Fragment doesn't declare, this probably breaks the build. And even if it built, nothing would call these methods. The real hooks are onResume() and onPause(), so I'll rename both methods and their super calls to match.

The sibling fragments (EditIntro, EditSex, Exam, Login, AnswerQuery) have the same problem and get the same rename, so the whole set stays consistent. I'll leave the bodies alone, so the page name used for start and end still matches. I'll also update the comment in onCreateView and the Javadoc, because the comment refers to o() and the Javadoc to p(). I'm not adding @Override here, to match the existing style, although it would catch this mistake next time. A test should check that resuming the fragment refreshes userId and the name from prefs, and that onPageStart and onPageEnd fire once per resume and pause.